The color light screen misbehaves in several ways. A user with no saved scenes cannot save a first one: it disappears. Picking a color changes the brightness that later fades with power on or off use, so fades start from or save the wrong level. The fade-in after power-on may not end at the saved brightness. Fade steps can overlap and send out-of-order levels. A cookie reply without a value can crash the screen. Scenes should save reliably, fades should run smoothly to the right level, and color picks should leave brightness alone.

Start with scenes. `appendSceneCache` only adds the new scene when `sceneCacheJson.size() > 0`. Its comment admits the scene is lost rather than saved alone. That guard mixes up "not loaded yet" with "loaded but empty", so a device with no saved scenes can never get its first one. What I really need to know is whether the scene cookie has arrived. `lightCacheArray` being non-null tells me that, so I will test it. An empty loaded list then takes the new scene alone, and nothing is appended before the load. I should check that `lightCacheArray` is only assigned when the cookie reply is parsed. If it is initialised anywhere else, the guard would mean something different.

The cookie consumer reads `jsonObject.getJSONObject("dataVal")` and calls `toJSONString()` on the result right away. A cookie with no stored value probably gives null here, and the log line then throws. Returning early on null matches the early return just above it. The consumer serves both the switch key and the brightness key, so both paths get the fix.

The power fades go wrong because of the color picker. `rgbToHsl` writes the picked lightness into the `brightness` field, and its comment says the power fades later start from or save that field. I could make `rgbToHsl` write to a separate variable, but other callers might rely on its current side effect. The smaller fix is in `applyColor`: save `brightness` before the conversion and restore it after. The colour JSON is built from `hue` and `saturation`, which stay as they are. I should still check whether anything between the two calls, or the colour payload, reads `brightness` and expects the lightness. If something does, I need to handle it separately.

The fade-in scheduled from the cookie consumer passes `brightnessO` to `CookieBrightnessTimerTask`, in the slot where the target level goes. The step size is already computed from `activity.brightness / activity.fadeTime`. The target should be that same value, so the last step lands where the step math expects. What `brightnessO` holds is unclear, but it does not fit that calculation. Separately, `fadeTime` being 0 still divides by zero. The comment says it must not be 0, and I am not changing that here.

Both timer tasks start a new `Thread` every tick. Those threads read and write shared one-element arrays that hold the current level and the tick count. If a send is slow, ticks overlap and the counters race, which can produce out-of-order levels. Running each step runnable directly on the timer thread makes the ticks run one after another. With a 1000 ms period this should not block anything the user sees. Also, in the power handler a `Timer` is created before `if (powerOn)`, but only the `powerOn` branch uses it. Every pass through this branch with `powerOn` false therefore leaves an unused timer thread running. Creating it inside that branch fixes this.

For tests, I want four cases. First, appending a scene after loading an empty scene list saves exactly that one scene, and appending before the load does nothing. Second, a cookie reply with a missing `dataVal` does not throw. Third, after `applyColor`, `brightness` is the same as before the pick. Fourth, a fade-in run with a fake send ends at `activity.brightness`, with the levels it sends strictly increasing and never out of order.